The card-adding screen's setup code is hard to read and maintain. It calls RxJava, RxBinding and status-bar helpers through short, unclear identifiers like e_2, .r(...), .x(...) and d.h.a.b_2.j(...). It should use the libraries' public, readable APIs so the code builds against them and matches the other input screens. Behaviour must stay the same.

At present this activity imports g.b.e_2 and builds its code-field stream with d.i.a.c.a.a(etCode).r(g.b.j.c.a.a()). It then subscribes via .x(...) to call validateCode(). In initViews it calls d.h.a.b_2.j(this, 0, null) and d.h.a.b_2.f(this) before bindCodeInput(). None of these names tell a reader what happens. The sibling activities for PIN entry, PIN change, card reporting and vouchers use the same calls. So I'm switching them all together to the public names: Observable, RxTextView.textChanges, observeOn(AndroidSchedulers.mainThread()), subscribe, StatusBarUtil.setTranslucentForImageView and StatusBarUtil.setLightMode.

The mapping must stay one-for-one. The arguments (0, null) stay as they are. Status-bar setup still runs before bindCodeInput(), and the disposable still goes through addDisposable. That way the lifecycle and threading don't change. I'll check that the build files declare RxJava 2, RxAndroid, RxBinding3 and the StatusBarUtil library. A test should confirm that typing in etCode triggers validateCode() and updates the button, and that initial text emission still validates once on start.